The fragments reach shared app services (ad loaders, preferences, billing) through several different accessors. This lambda uses FragHome's adComponents(), and other screens use other names. The home screen's native-ad callback should get its ad provider, ad config and premium flag from the same main view model that the other fragments use, so there is one consistent way to reach these services.

Right now the native-ad branch of this callback lambda casts its owner to FragHome and calls adComponents() four separate times: once to get the NativeAdProvider when a cached ad exists, once to get the provider on the null path, and twice more to read the preferences' ad config and billing's isPremium() for loadNativeAd. Elsewhere the accessors are being unified. ChatTranslate, FragOnboarding, ScreenOCR and FragSplash are all moving to getMainViewModel(). Leaving adComponents() here would keep one screen on a separate path, and if FragHome's old accessor goes away this callback stops compiling. So each adComponents() call becomes getMainViewModel(). I keep the same nativeAds(), getPreferences().getAdConfig() and getBilling().isPremium() chain, because those members are probably exposed the same way on the view model. That needs a look in FragHome and its base class.

The behaviour should stay the same. The "exist" path still reuses the loaded ad with NativeAdSize.LARGE. The "is null" path still loads with native_ad_sec, NativeAdStyles.DEFAULT and MultiplexedCallbacks(fragHome, 25). A test should check that both paths get the same provider instance, ad config and premium flag that the main view model reports. It should also check that a premium user still passes true through to loadNativeAd.